Loading a book's pages JSON is fragile. Incomplete or slightly malformed data crashes loading instead of being tolerated. This happens when a file entry has no fixed-layout block, has no link info, or has an empty page list. It also happens when a link href is missing or is not a valid URI, for example one with a space. If reading the first line fails, the input stream is left open. Loading should get through such data: missing pieces become empty or default values, odd hrefs are treated as relative paths, and the stream is always closed.

The `EpubPageInfo` constructor wraps the stream in a `BufferedReader`, reads one line, builds a `JSONObject` from it, and only then closes `pagesStream` and the reader. If `readLine` throws, the close calls are skipped and the stream stays open. The same happens if the JSON constructor rejects the text. I want the close in a finally block around the read itself. That way the stream is released whether or not the read succeeds, and parsing happens after it is closed. The constructor's doc comment says the stream closes "once that line parses", so it has to say the stream closes once the line is read. I keep the manual close rather than restructuring the whole try block, so the rest of the method's error handling stays as it is.

Building manifest items assumes every entry with page data has a `fileInfo` with at least one `PageLinkInfo`. It calls `pageData.fileInfo.pageLinks.pageLinkInfos.get(0)` directly. A null `fileInfo` gives a NullPointerException, and an empty list gives an index exception. The first element might itself be null, so I also guard `contentArea`. When nothing usable is there, the content area simply stays null, and `fileInfo` is passed through as it is, possibly null.

The rendition block reads `pageData.fixedLayout.pageSide` and the other codes directly, so an entry without a fixed-layout spec throws. I could give such items a null rendition, as items without page data already get. But that would change how a reflowable file with page data is handled. Instead I substitute a `FixedLayoutSpec` whose six codes are all -1. None of the switches has a case for -1, so pageSide stays DEFAULT, the orientation stays UNDEFINED, deviceOrientation stays AUTO, accessScroll stays NONE and accessOrientation stays BOTH. Layout keeps whatever value was assigned just before its switch. All switches then read from the local `spec`, so there is one source whether or not the data had the block.

In `parseLink`, the href comes from `optString`, which probably returns null for a missing key. The check `!URI.create(href).isAbsolute()` then throws on null, and `URI.create` also throws `IllegalArgumentException` on any href that is not a well-formed URI. Real EPUB hrefs with spaces or stray characters would hit that. I'll add a small helper that returns false when parsing fails. An unparsable href is treated as relative and gets the root base path prefixed, which is the most likely intent for a bare file name. A null href is skipped by the condition and stays null rather than becoming "base/null". Percent-encoding the href before checking is another option, but it would change the stored string, and callers compare against it.

Callers need a look too. The image renderer iterates `pageLinks.pageLinkInfos` in two places to resolve hits and link paths. Since the list may contain null entries, both loops should skip a null `pageLink` instead of dereferencing it. Other consumers of `pageLinkInfos` or a nullable `fileInfo` probably need the same check.

Tests should cover the following:
- A stream whose read throws is still closed.
- JSON with a file entry lacking the fixed-layout block yields a rendition with the default values listed above.
- An entry with no file info, or an empty page list, yields a manifest item with a null content area.
- An href with a space is prefixed with the base directory.
- An absolute href such as one with a scheme is left alone.
- A missing href stays null without an exception.